Tapping a restaurant row in the choose-restaurant picker has no route back to the screen's view model, so a pick cannot hide the keyboard and open the next page. Rows need a listener tied to that view model so picking a restaurant continues the flow.

Today ChooseRestaurantViewModel keeps its listener typed as ChooseRestaurantActivity.ActivityListener. That type exposes nothing for hiding the keyboard or opening the next page, and nothing in the view model exposes the listener as a ChooseRestaurantContext. Row item view models take a ChooseRestaurantAdapter.AdapterListener, which the tap interaction reaches through itemViewModel. But the view model offers no listener whose handling can reach back into itself. I will add a navigator getter that safe-casts listener to ChooseRestaurantContext. Because listener is a mutable var, a getter that re-evaluates on each read tracks reassignment. It yields null when the listener is missing or is not that type, so callers must treat null as "do nothing".

The view model could implement AdapterListener itself. I prefer a small nested ChooseRestaurantPickerListener holding parentViewModel. That keeps adapter callbacks out of the view model's own surface and lets each row carry a listener that acts through its parent. The adapter and the code that builds item view models probably still need to create and pass this listener, and that wiring needs a look. Tests should pin down three things: navigator is null for a plain ActivityListener and non-null for a ChooseRestaurantContext, it follows listener reassignment, and the picker listener references its parent.